The shelf presenter calls its shared helpers by names that do not match the rest of the app. Its network fetch uses `request` where other callers use `getWithParams`. Its shelf lookups use `findBookShelf`, while other code uses `query` for the same job. Its shelf writes and membership checks use the generic `update` and `contains`. Having several names for one operation makes the helpers hard to search and easy to misuse. I want each network, parameter and bookshelf operation to have one clear name, used the same way at every call site, with no change in behaviour.

In `requestRemoteProgress`, this presenter fetches the max chapter ids through `SignedNetHelper.request` and builds its parameter with `Param.of`. Other screens reach the same signed GET through `getWithParams`. The bookshelf side has the same problem. Here the lookup is `findBookShelf`, while the player view calls `query` for the same thing. Writes go through `update`, and the membership check is `contains`. Those last two names say nothing about which store they touch. This drift is why the same operation is hard to find by search.

I am settling on one name per operation, and every caller moves to it. The signed fetch becomes `getFromNet`, with `Param.ofType1` for its parameters. The bookshelf lookup becomes `queryByBookId`, writes become `updateShelf`, and the membership check becomes `isOnShelf`. I could keep the old names as aliases, but then there would still be two ways to say each thing, so every call site switches in the same change. The ad manager, publish-select presenter, chapter catalog, comment and catalogue menus, reading UI helper and player view all follow. The other call sites across the project still need a look so that nothing is left on an old name. In this presenter the only edits are the names. The callback bodies, the `bookIds` parameter key, the `int_extra_params1`/`int_extra_params2` bookkeeping and the `inShelf` flag logic all stay as they are.

Edge cases depend on the renamed methods keeping their old contracts. `queryByBookId` must still return null for a book that is not on the shelf, because the browse fusion sets `inShelf` from that. `isOnShelf` must still be true for shelved books so that batch add skips them. `getFromNet` must still return the cancellable request handle that other callers store. Tests should confirm that these contracts hold: lookup of a missing id gives null, batch add does not duplicate existing books, and a remote-progress update still writes the expected flag and chapter id. Beyond that, the project should simply compile with no old names left.